StateFragment no longer compiles. Other classes it depends on have been refactored: the matches fragment's list field and the registered-devices dialog's factory method now go by different names. The fragment needs to build again and keep its current behaviour when opening insights or showing the dialog.

Right now StateFragment's click handler has more than two branches. One checks `((PlayerProfileActivity)getActivity()).matchesFragment.itemList.size()>0` before it launches PlayerInsighsActivity with the playerId. Another builds a RegisteredDevicesDialog through `RegisteredDevicesDialog.Companion.getPaymentDetails()` and shows it as a child fragment. The matches fragment's list is now called `matchItems`, and the dialog's companion factory is now `newInstance()`. Both old references break the build. MiniPlayerProfileFragment makes the same dialog call, and it gets the same rename.

I'll only retarget the two references and leave the surrounding logic alone. That means the null check on matchesFragment, the non-empty check, the intent extras, STYLE_NO_TITLE, cancelable and the "fragment_alert" tag all stay as they are. Adding a compatibility alias on the other classes would be possible, but it would leave two names for one thing. I should grep the project for other uses of `itemList` and `getPaymentDetails`. I also need to confirm that `matchItems` is reachable from this package and is a list that supports size(). A useful test: with an empty match list, tapping does not open insights; with entries, it does.